Response handling across the app's activities and callbacks compares server result codes against bare numbers: 255 for success, 252 for the account having been logged in elsewhere, and sometimes 0xff. These magic values are hard to read and easy to mistype. They should be referred to by meaningful names from one shared place, and behaviour must not change.

Right now ApplyBackfeedActivity switches on returnCode with literal 252, which shows showOtherLoginDialog, and literal 255, which parses the body. The same pair appears in SubmitCallback and DepositePayActivity, while PayActivity, OrderRecordActivity and CarDetailActivity use only literal 255, and MainActivity mixes `0xff` with `255`. The meaning lives only in comments like "以外登录" or "255 means success". I want named constants, SUCCESS and ACCOUNT_INVALID, on BaseResponse in the http.asyn package. That class is where response handling naturally sits, so I am not scattering constants per activity. They must be compile-time int constants (static final) so they stay legal as switch case labels.

The values must stay exactly 255 and 252. Some callers switch on `code & 0xFF` and others on the raw code, and I am not changing either form, so behaviour is the same wherever they are used. Each file needs the BaseResponse import; PayActivity probably already imports it or sits in a package that reaches it, which I still need to confirm. A test should check the constant values and that a 252 response still triggers the other-login dialog.